The settings screen shows the signed-in user's name and a VIP background on the portrait, but never the user's avatar, so the portrait is blank. It should show the current user's avatar, cropped to a circle, so the screen reflects who is signed in.

SettingFragment refreshes its header in one place. It sets tvUserName to the nickname or email, or to the sign-in prompt when nobody is signed in. It toggles the VIP background on userPortrait and sets the visibility of the profile and membership entries. Nothing ever loads an image into userPortrait.ivAvatar, so the avatar view stays empty. Glide is already used in AccountFragment for images, so I'll use it here too rather than add another loader. I'll load user?.avatarUrl with circleCrop into ivAvatar, alongside the other portrait updates.

When the user is null, Glide gets a null URL. It should probably clear the image rather than leave the previous avatar showing, and that's worth checking. I bind the request to the fragment with Glide.with(this) so it stops with the fragment's lifecycle.

A test should check that the avatar loads for a signed-in user and clears when there is no user.